The magnifier fragment, like several other fragments in this module, is cluttered with single-use locals. Values such as the status bar height, the hosting activity, a context, a fast-click flag, a view id, toast messages, the camera permission request and a freshly opened Camera are each stored once and read once on the next real statement. Several imports exist only to type those locals. This makes the methods longer and harder to scan than they need to be. The fragment should read cleanly, with no change in what it does at runtime.

MagnifierFragment works, but almost every real action takes two statements. In setup it reads `ScreenUtils.getStatusBarHeight(context)` into `statusBarHeight` only to pass it to `mTitle.setPadding`, and it stores `requireActivity()` in `context1` only to build `RxPermissions`. The click handler saves `ClickUtils.isFastDoubleClick()` in `isFastClick` and `view.getId()` in `id`, and it holds activities in `activity`, `activity1`, `context1` and `context` just long enough to call `SettingsActivity.launch`, `AlbumActivity.start`, `MagnifierActivity.launch` and `MultiFunctionActivity.start`. Toast text goes into `message` first. The camera request is held as `cameraRequest` before `subscribe`. The flashlight path keeps a `Context`, a `PackageManager`, a per-feature `flag` and a `Camera c`. The `FeatureFlags.enabled` blocks sit between each of these pairs and make the code hard to follow.

I plan to fold each of these locals into its only use. The fetched value goes straight to the argument or the condition that reads it. I will not touch the `FeatureFlags.enabled` blocks, and each real call keeps its place relative to its neighbours. Once the locals are gone, the `Context`, `PackageManager` and `FragmentActivity` imports have nothing left to type, so they go too. I still need to check whether `Observable` is referenced elsewhere in the file before deciding about that import. Sibling fragments such as MainCleanerFragment, WifiStatusFragment and MainToolsFragment get the same treatment, so the style stays consistent across the package.

I am choosing plain inlining over moving the values to fields or a helper. A field such as a cached `FragmentActivity` would outlive the attach/detach cycle and could hold a stale reference. A helper would only add indirection around one-line calls. With inlining, each of `requireContext()`, `requireActivity()` and `getActivity()` still runs once, at the moment it is needed.

The subtle point is evaluation order. Each fetch now runs after the probe block that used to follow it instead of before. That affects `requireContext()` for the padding and the system service, `requireActivity()` in `RxPermissions`, `isFastDoubleClick()`, `getString(...)`, `permissions.request(...)` and `Camera.open()`. The probes look unrelated to fragment state, the click timer and the camera, but I should confirm that none of them touches `ClickUtils` or the camera. The lambdas keep calling `requireActivity()` inside the callback rather than capturing an outer variable. The `iv_settings` branch keeps `getActivity()`, not `requireActivity()`, so its null tolerance does not change. The legacy flash branch still opens the camera only when `camera == null`.

Inside the callback, dropping the inner `context1` also removes a name that echoed the earlier local, which only cut readability. The `switch` on `view.getId()` keeps every case label unchanged. The permission strings from `StringCipher.transform("")` are passed exactly as before, and I am not altering or interpreting them.

There is no new behaviour to test, so tests should confirm nothing changed. A fast double click must still return early. Tapping settings must still launch SettingsActivity. Granted storage and camera permissions must open AlbumActivity and MagnifierActivity, and denial must show the matching permission toast. The title padding must still include the status bar height. On devices without camera2, the flashlight must still open a Camera once and reuse it. A clean compile with no unused-import warnings confirms the import pruning.